Java code in the app cannot use the profile manager the way it is written now. The Java screens expect to reach it through an `instance` field, to read and write its profile list, active profile and enabled flag as plain fields, and to call profile activation with default arguments in Java's form. They also call saving and menu-opening under names of their own. Those call sites should compile and behave like their Kotlin counterparts, without rewriting the Java side.

ProfileManager is a Kotlin object. From Java, its properties `profilesEnabled`, `profiles` and `activeProfile` can only be reached through generated getters and setters, and the object itself only through `INSTANCE`. The Java callers instead use field access and `ProfileManager.instance`. So I mark those three properties `@JvmField` and add a `@JvmField val instance = this`. For `activeProfile` I need to check that nothing relies on a custom accessor. The existing assignment `activeProfile = active` still works as a field write.

`setActiveProfile(newProfile, onDone = null)` has a default argument. Java calls it in the static form with the manager, the arguments, an extra argument and a mask. I add a `@JvmStatic` overload with that signature. It ignores the marker and drops `onDone` when bit 2 of the mask is set. This keeps the default handling in one place instead of adding `@JvmOverloads`, which would not match the shape the callers use. I still need to confirm that the new overload does not clash with the existing `setActiveProfileThen` form or the Kotlin signature on the JVM.

The Java side also calls `save`, `removeProfile` and `open`. I route `save` and `removeProfile` to `addFirstPending` and `open` to `showProfileMenu`. `addFirstPending` drops any entry with the same key, appends the profile and writes the list to `CacheKey.profileKey`. That is storing, not removal. So before settling on it, I have to check what each `removeProfile` call site expects. A test should show that `ProfileManager.instance` is the object, and that a mask with bit 2 set passes null for `onDone`. It should also show that `save` on an existing key replaces that entry and persists exactly one copy.